Opening the products list for a sub-category whose products carry no theme flag at all needs a regression check. Covers with only a code, a name, a price, a size, a flow type and a cover type must still show as selectable cover types, one per product. The check should fail if that data stops the screen from opening or drops covers.

The product JSON the app receives does not always carry a theme flag. The fixture I am building has the fields prod_code, prod_name, price, prod_size, flow_type, cover_type, description and photos, and nothing about themes. ProductsActivity builds its cover-type list from the stored products of a sub-category. If that code reads or branches on a theme field, a missing value could probably crash the screen or filter products out. The test doesn't need to know how that lookup works. It only has to show that such products still turn up.

So in CatalogueJobsTest I parse a small CategoryNewResponse with GsonUtil. It holds one category, "9", with sub-category "91" and two products, B1 "hard" and B2 "soft". I insert it through dataManager.insertCategory so the activity reads real stored data rather than a mock. Then I launch ProductsActivity via createIntent(context, "91") with Robolectric's setup(). Two distinct cover types make the expected count unambiguous. The test pins that recycler_product_coverType's adapter holds exactly 2 items. No production code changes as part of this.